The frame adapters and nearby classes use local and parameter names that obscure what they hold. An inflated item view is called contactView, though it has nothing to do with contacts. The image paths passed to the frame editor are a bare arraylist. The launch intent is named frameActivity, as if it were an activity. A listener parameter is misspelled listner. Readers have to trace each use to learn what a variable is, and that slows review and invites mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In DoubleFrameFragmentAdapter, onCreateViewHolder inflates layout_adaper_download_frame_for_double_mage into a variable called contactView and wraps it in an AppViewHolder. openFrameEditor takes an ArrayList named arraylist and checks that it is non-null with exactly two entries. It then builds an Intent named frameActivity targeting FrameActivity. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, adds the extras noOfImage, currentFrameName and currentFrametype, saves the list through PrefsHelper.saveStringList under "selectedImgList", starts the editor and finishes the activity. setClickListener takes a parameter spelled listner. None of this is wrong in behaviour. The names just mislead.

I will rename these to view, imagePaths, intent and listener. I am only renaming locals and parameters. Extra keys, the prefs key, the flag call, the ordering of the save before startActivity, and the misspelled layout resource all stay as they are. Those strings and resource ids are contracts with FrameActivity, PrefsHelper and the layout files, so changing them would be a behavioural change, not a cleanup. The same reasoning applies to the existing comments, which still describe the code accurately.

Other classes carry the same pattern, so I will fix them together. LibraryFrameAdapterForDoubleimages repeats contactView, frameActivity and listner. The single-image adapters call their replaceItems argument postImages. In Frame_Section_Activity, onActivityResult uses i, i2 and intent. Elsewhere there is an m for alpha, _path, an Object o, and i for position in FrameAdapter. Because only parameter and local names change, no callers need updating. No new test is needed beyond confirming the build and that launching the frame editor with two images still works as before.